The history tests wipe the shared history store before each test by reaching into its private singleton field with reflection. That ties every test to an internal detail of the store. Robolectric starts a fresh application per test, but the store can still hold on to the previous run's database unless someone resets it by hand. I want the store to follow the running application on its own, so tests need no reset hack. I also want the adapter's delete tests to go through the real store and list, the way the history screen does, and to check that the remaining order survives a delete.

Right now each history test has a @Before that takes HistoryStore's static "instance" field, makes it accessible and nulls it. Without this, getInstance would keep returning a helper opened against an earlier test's application context. The adapter test, the activity test and probably others all repeat this. Tests also leak into each other in quieter ways: the result-screen test checks the saved scan through HistoryStore directly. The real fix belongs in getInstance. It should remember which DMiniBrowserApp.appContext it opened for, and when that context changes, close the old helper and open a new one. Once that is in place, the reflection blocks and the java.lang.reflect.Field import can go.

In the adapter test, the two delete tests build LottoRecords by hand and push them in with setData. That skips the path HistoryActivity actually uses, which is storing records and then showing getAll(). The showSelectAndDelete helper already follows the real path, but it stores records in reverse so that they come out newest first. The activity test now expects oldest first (title 17, the tel record, the ad, example.org, title 18, hello). So the helper should store the records in the order the dates are given, and its comment should stop saying "newest first".

I am folding the "first record before another day" case into the helper. It stores "122", which shows as d1, a, ad, d2, b, c. Selecting row 1 and deleting should leave d2 b ad c on screen and b, c in the store. That checks two things: no blank row is left where a's group used to be, and the order of what remains does not change. The hand-built empty-listener test goes away along with it. I still need to confirm that some store-driven test covers onEmpty, because the emptied flag and its listener setup stay in @Before.

In the adapter itself, inside the branch for items.get(3) there is a redundant inner !n3.isTitle() check that the outer condition already guarantees, so it collapses to a plain add. The unused copyItemData helper can go too. For tests, the thing to pin down is that a delete leaves no title without rows and no empty placeholder, and that the survivors keep their stored order both in the adapter and in getAll. The activity test should agree with this after a delete: the single remaining record is the last one saved.